The diagnosis-comment test in ChatJobsTest and the doctor-detail test in DoctorJobsTest assume exactly two comments exist: "满意(2)", "一般(0)", an empty list under the bad filter, and an item count of 2. A consultation test elsewhere in the suite can add a comment first, so these tests pass or fail depending on run order. They should hold whatever extra comments exist, while still checking the seeded data and that the per-rating counts are consistent.

Right now the comment test waits for the RecyclerView adapter to hold exactly 2 items. It then asserts the literal "满意(2)" and "一般(0)" labels, clicks tv_bad, and waits for the list to drop to 0. Each of these checks depends on the backend holding only the two seeded comments. The test data is shared, so once a consultation test leaves a comment it can land in any rating bucket, and several of these assertions break. Pinning a fixed execution order, or resetting data between tests, would mean changing the shared setup, which is heavier than the test needs. I would rather make the assertions hold for any number of extra comments.

So I wait for at least 2 items. I read the good, ordinary and bad numbers out of the label text, using a small helper that strips non-digits, and assert two things: the three counts add up to the list's item count, and good is at least 2. Then clicking tv_bad should leave exactly as many items as the bad label reported, which may be zero or more. The sum check stands in for the old exact values and still catches a miscount. I need assertTrue and an Activity import for the helper. DoctorJobsTest's item-count check of exactly 2 has the same flaw and becomes a check for at least 2.